In the summary screen, rows for tools, phases and parts can show the wrong name. When a row's group, root phase or part can no longer be found, its label keeps whatever text was there before, often another row's name from an earlier bind. A missing lookup should leave that label blank, so users never see a name that belongs to a different record.

In KholasePresenter, the row-binding code looks up a related record and sets a label only when that record exists. The tool row does this with EvlavoRepository.findEvlavo and setTextAbzar. The phase row does it with PhaseStore.findRootPhaseByServerId and setMarhale2Text, and with AjzaSakhtRepository.findPart and setJoze1Text and setJoze2Text. In the phase row, when the id itself is null, the code already sets an empty string. When the id is present but the lookup returns null, nothing is written. Row views are probably reused, so the label keeps the last value it was given. That is likely a different record's title, and it shows as if it belonged to this row.

The fix is to always write the label: the found title or name, or an empty string when the lookup returns null. I use a single conditional expression at each call site. An added else branch would do the same but would repeat the setter. That covers four places: the abzar title, the second phase, and both parts. I'll leave the visibility logic for the second phase and second part as it is. A test should bind a row whose record exists, then bind the same view for a row whose id points to a missing record, and check that the label ends up empty instead of keeping the first title. It should do this for each of the four labels.